The promo-code response handler in the cart checkout package still uses an older set of collaborators: its own result-consumer interface, the old analytics holder, network client, cart storage helper and view and presenter method names. The cart fragment, `CartPresenter2` and the cart-items response handler now use the project's current API client, cart cache, analytics holder and RxJava consumers, so this handler no longer fits beside them. Bring it in line so applying a promo code keeps its current behaviour: errors shown, totals and VAT updated, promotion items loaded, stale promos dropped when the cart is empty.

Today `PromoResponseHandler` implements an in-house `ResultConsumer` with `accept(response: Any?)`. It parses the response as JSON. On an error it clears every stored promo value, calls `view.updateCampaign(null)` and `presenter.refreshPromo()`, clears `view.isUpdating`, and sets the checkout button's enabled state through a cast to `CartTotalsBinding`. It then shows the message with `host.showErrorDialog(errorMessage, view)`. On success it updates VAT and the original total and stores the campaign. It drops everything if `CartStorage.itemCount()` is zero. If a promotion item is present it fetches it through `SoloApi.getMenuItem` with a `PromoItemCallback`; otherwise it pushes totals through `view.showTotals`. A `JSONException` goes to `presenter.onRequestError`.

The need comes from the neighbours. `CartItemsResponseHandler` and `CartPresenter2` already use `io.reactivex.functions.Consumer<Any>`, `app.sensor.AnalyticsHolder`, `ApiClient`, `CartCache`, `GsonProvider.getGson()`, and view and presenter methods like `setVatVisibility`, `setTotalPrice` and `updateTotals`. This file still calls the old names, so it falls out of step with the rest of the checkout code. I'll move it onto the same vocabulary: `applyCampaign` for campaign updates, `resetPromoSection` on the view, `isRefreshing`, `placeOrderButton` on `binding.c`, `updateCartSummary` for the immediate totals, and `handleError` on the presenter.

I could keep the old interface around as an alias or adapter so the call sites wouldn't move. But the sibling handler has already switched to `Consumer<Any>`, and two consumer types for the same request pipeline would only confuse callers. Switching directly also lets me drop the `CartTotalsBinding` cast, since `binding.c` probably exposes `placeOrderButton` with a concrete type now. That still needs a check against the binding class.

Some edge cases need care. With `Consumer<Any>` the override becomes `accept(response: Any)`, so a null can no longer reach `toString()`; the RxJava side already rejects nulls, so this is fine. The error dialog changes from `showErrorDialog(errorMessage, view)` to `showAlertDialog("", errorMessage)`. The view is no longer passed in, so I need to confirm nothing relied on the old dialog calling back into the fragment on dismiss. The title is empty, which I'll verify renders acceptably. The promotion item is now fetched through `ApiClient.createAllergenApi().fetchAllergenInfo(item.id, …)`. The name is unclear for a menu-item lookup, so I must confirm it returns the payload that the new `CouponHandler` expects, and that `CouponHandler` takes the same arguments the old callback did. Those arguments are presenter, quantity, price, attributes and campaign. The empty-cart guard moves to `CartCache.getCartQuantity() <= 0` and must keep the same comparison. The reset of promo values before scanning items stays where it is.

Other files have to agree. `CartFragment` must provide `applyCampaign`, `resetPromoSection`, `setVatVisibility`, `setTotalPrice`, `updateCartSummary` and `isRefreshing`. `CartPresenter2` must provide `updateTotals`, `handleError`, `promoItems` and `pendingOrderData`. `BaseActivity` needs `showAlertDialog`. The tracker must expose `hasOptedOutTracking()` and `track(String)` in place of `isDisabled()` and `logEvent(null, …)`. Whoever subscribes this handler must pass it where a `Consumer<Any>` is accepted.

A test should cover each branch. For an error response, promotion preferences end up null, the campaign is cleared and the promo section reset, and `isRefreshing` is false. The place-order button is enabled only when the presenter has items, and the alert receives the plain string or the translated fallback. For a success with an empty cart, the same clearing happens and no totals are pushed. For a success without a promotion item, `updateCartSummary` runs followed by `applyCampaign(campaign)`. With a promotion item, `pendingOrderData` is set and the item fetch fires with the attribute quantity and price. Malformed JSON should reach `handleError`.